Two things need fixing in the homework player. Question type 55 (listen, then tap words into the blanks of a sentence) has no setup of its own, so its sentence and word cards do not appear properly. Separately, tapping a filled blank to clear it empties only the visible text. The word behind the blank stays recorded, so a blank that looks empty can still be graded as answered. Both issues make answers wrong or impossible to give.

In the tap-into-blanks views, each blank TextView carries two tags. basics_266_answertag1 names the blank (qtv266no0, qtv266no1, and so on), and basics_266_answertag2 holds the word a card put there. The click listener on a blank calls setText("") and nothing else. The comment in the first builder even admits that answertag2 keeps the last card's word until another card fills the blank. Grading probably reads answertag2, so a cleared blank still counts as the old answer. The fix is to reset answertag2 to "" in the same listener. Both blank-building paths have this listener, the one near line 9518 and the one around 10687, so I clear the tag in both. The stale comment also needs replacing.

For type 55, I add a timu55() modeled on the other timu methods. It clears dianxuanAnswerTextViewList, refreshes the play view, and loads the sound when soundTitle is present. It then splits options on ☆ and hands wordTitle and qtv55 to dianxuanAddViewFunctiontimu. I pass null for the two pop-up containers that other types use, and it still needs checking that the function handles null there. A test should fill a blank, tap it, and assert that both the text and answertag2 are empty. It should also check that type 55 shows its blanks and word cards.